The user API data store is hard to read because several parameters and locals have names that hide what they are. The multipart pieces of the error report request are called part1, part2, part3 and file. The user argument is spelled usermodel in one place and userModel in another. The last parameter of bookBikesAtStation is called productId, although the value is passed where the service expects a booking overdue time. Please rename these so each name says what the value is, and keep the behaviour and the requests that are sent exactly the same.

Right now saveErrorReport builds a multipart request from four pieces. One is a file part that is either an "image" form field holding the upload or a "no-image" field with value "1". The other three are plain-text bodies with the values "message", the user's message, and "1". They go to apiUserService.createErrorReport by position, and a comment warns that the order must not change. Because they are named part1 through part3, nothing tells a reader which slot each one fills apart from that comment. rentalHistory and saveErrorReport take the user as usermodel and userModel, while the other methods around them use user. In bookBikesAtStation the fourth parameter is named productId, but the comment says the service order is count, product, station. That name most likely misdescribes what the service slot holds, which is a booking overdue time.

I am keeping this to renames only. The values, their order, the media types and the form field names all stay the same. I am calling the text bodies categoryPart, messagePart and reportsPart, in the order they are already passed, so the positional contract survives. The file part becomes picturePart, which matches the "image" field. I am not reordering bookBikesAtStation's parameters to match the service, even though its comment points out the mismatch. Doing that would mean changing every caller and the IUserApiDataStore interface. That is a bigger, riskier change than this cleanup calls for. So I only rename productId to bookingOverdueTime and update the comment to say "overdue time" instead of "product".

Java parameter names are not part of the method signature. The interface and any overriding or calling code keep compiling without changes. Still, I should probably check whether IUserApiDataStore declares these parameters with the old names and align them there too, so the documentation agrees. I also need to confirm that callers of bookBikesAtStation really pass an overdue time as the fourth argument. If some pass a product id, the rename would expose a real bug, and that bug belongs in a separate change.

Behaviour does not change, so tests should confirm that the requests stay the same. For saveErrorReport, that means checking createErrorReport gets the login key, then the bodies "message", the message text and "1" in that order, then the image or no-image part, depending on whether fileToUpload is null. For bookBikesAtStation, it means checking the service is called with count, then the fourth argument, then stationId.